The track list's item callbacks are hard to read and maintain. The class that handles menu, detail and map-toggle actions on a track row is written against cryptic short-named types (z4.k_2, y4.l_2, f.i_2, f.e_2, m4.h_2) and pokes raw fields on a dialog parameter object. It calls one-letter methods such as `a` and `g`. Nobody can tell at a glance what a dialog does or which launcher method fires. It should read in terms of the standard AndroidX and Kotlin APIs, and behave exactly as it does today.

TrackItemActionHandler is a single callback type that switches on `mode`. In mode 0 it builds a dialog titled with the track name. The dialog lists "Load on Map", "Share GPX" and "Delete", with a TrackItemMenuListener for item clicks and a "Cancel" negative button. Mode 1 starts TrackDetailActivity through `activity.resultLauncher` with the `track_id` extra. `invoke` returns a unit singleton. All of this goes through opaque names. The items and click listener are written straight into `alertParams.m` and `alertParams.o` on a casted `f.e_2`, which reads as if we depend on the builder's internals.

I'll map each opaque call to the public API it clearly corresponds to. The builder becomes AlertDialog.Builder with setTitle, setItems, setNegativeButton and show. The launcher's `a` becomes `launch`. The base types become kotlin's Lambda and Function1, and the unit is Unit.INSTANCE. setItems replaces the direct field writes, so the items array and listener end up in the same place without touching internals. Wrapping all this in a new helper would only hide the code again, and the goal is plain, recognisable calls.

This has to be done together with the classes that share those types. TrackItemMenuListener, DeleteTrackClickListener, TrackListUpdater and WaypointClickHandler use the same builder, launcher, Lambda/Function1 and unit. Other files probably need the same sweep, and I still need to check for remaining references. Nothing about behaviour should move: the same titles, item order, button labels, the `track_id` extra and the return values per mode. A test should open the menu for a track and check the title, the three items and the Cancel button. It should check that mode 1 launches TrackDetailActivity with the right `track_id`, and that `invoke` returns Unit.INSTANCE.